The price label in the hot-recommendation adapter builds its styled "¥…起" text in a local variable named `string`. That name says nothing about what the value holds. Related code across the app has the same problem, with generic names like `str`, `arg0` and `arg1`. Rename these so a reader can see their purpose at a glance, with no change to how the price looks.

When a nearby scenery has a price, the adapter builds a string made of "¥", the value from getPj_jqxsj(), and a trailing "起". It wraps that string in a SpannableString and applies three spans. The last character gets a grey ForegroundColorSpan. The range from index 1 to length−1 gets both a 1.4x RelativeSizeSpan and a bold StyleSpan, so "¥" stays unstyled. The spannable is then set on vh.pic. The local is called `string`, which only repeats its type, and that makes the length arithmetic harder to follow. I'll rename it `priceText` at its declaration and at every use: the SpannableString constructor and each length() bound. This is a pure rename. It has no effect on the span indices, the flags or the colour. I'm using a descriptive name rather than adding a helper, to keep the edit small and in line with the other renames going on.

Other files get the same treatment: failure callbacks take `error` (or keep `exception`)/`msg`, onSuccess callbacks take `json`, time-picker callbacks take `year`/`month`/`date`/`hour`/`min`, and price/airline-code locals get real names. Every use of an old name has to be updated, or the code won't compile. Behaviour shouldn't change, so the existing rendering is enough. A test could check that for a price like "35" the grey span covers only "起" and the bold, enlarged span covers just the digits.